Several screens and helpers turn the cached "appconfig" and "userrich" JSON strings into objects by calling a static method with an unclear name, z_2.f, imported from an androidx.appcompat.widget class. Callers should use a clearly named helper in the app's own util package, with parsing behaviour unchanged.

ChargesActivity reads the "appconfig" string from SharedPrefs and passes it to z_2.f with AppBootupResponse2.class. If the result is not null, it reads getTtsjblist. BuyingGoldActivity, MyVipActivity, WorksFragment, AppUtils and both bottom-nav listeners use the same call for "appconfig" or "userrich". Nothing in the name z_2.f says that it parses JSON, and it sits in an androidx widget package although it is app code. I will send every call through a fromJson method on SharedHelpers in app.util. Each call keeps its cast and its class argument, so only the import and the method name change. Inside AppUtils the import goes away, because that class is in app.util too.

Each caller checks for null, so fromJson has to keep whatever z_2.f returns when the string is empty, which is the default from getString2, or is malformed. That probably means null. The other callers not listed here still need a search. A test should show that an empty string gives null and that a valid appconfig string fills in fields such as ttsjblist.